The campaign mapping no longer matches the campaign and commerce models. The domain Campaign and CommerceCampaign now use plain property names such as id, name, description, type, code and ticketsNotRedeemedCount. The mapper from the campaign response still passes the old prefixed names, plus the snake_case tickets_not_reedemed_count, so it fails to build. The mapping should line up with the current models while converting values exactly as it does today.

Today the response-to-domain mapper builds a Campaign with named arguments campaignId, campaignName, campaignDescription, campaignType, campaignCode and tickets_not_reedemed_count. It builds each CommerceCampaign from commerceEntityId and commerceEntityName. Those parameter names no longer exist on the models, and the commerce entries inside the response now expose id and name. The cause is purely a naming mismatch. The value conversions are unaffected: the exact-match type strings (including the server spelling "comunication") fall back to OTHERS, spentBalance parses to a float with 0.0f as the fallback, and isLoyaltyCard compares against 1.

I keep named arguments rather than going positional. The app-configuration mapper next to this one shows how fragile positional order is, and named arguments let the compiler catch every future rename. I only change the argument names and the commerce field reads, and I leave every conversion as it is. I still need to check the other callers that read campaignId or commerceEntityName on these models, and the response's commerce entry class. A test should map one response and assert that id, name, description, code and ticketsNotRedeemedCount carry through. It should also cover "comunication" becoming COMMUNICATION, an unknown or differently cased type becoming OTHERS, a null commerce list staying null, and an empty list staying empty.